The constructors of the plant list and report list adapters use odd parameter names such as `contextt`, `context1` and `randomnumbers`. They make the code harder to read and easy to misread. Rename them to match the fields they fill, with no change in behavior.

In `PLantListAdapter` the constructor takes `contextt` and `randomnumbers` and assigns them to the `context` and `randomList` fields. The font calls that follow, `Constants.set_font_bold(context)` and the others, use the bare name `context`, which today resolves to the field, not the parameter. It works only because the field has just been set from `contextt`. `ReportListAdapter` has the same pattern with `context1`. I want the parameter names to match the fields they fill.

Once the parameters are named `context` and `randomList`, they shadow the fields. The assignments must keep the `this.` prefix, and `this.randomList = randomList` needs it most. The font lookups will then read the parameter. That is the same object, so behavior stays the same. Callers pass arguments by position, so no call sites change. A test only needs to check that a built adapter still holds the passed context and random list and that fonts still load.